The contact info card cannot show the user how adding or accepting a contact went. Its presenter is a plain holder of injected dependencies with no view behind it. When ContactManager finishes adding or accepting a contact from the card, the screen needs to react. It should confirm a successful add, stop the progress indicator when an accept completes, and surface errors, warnings and failures to the user.

Right now ContactInfoPresenter is an ordinary class that only holds injected fields: the name resolver, configuration, context and current user holder. It has no viewState and implements nothing ContactManager could call back into, so outcomes from the card go nowhere. I'll make it a Moxy presenter over RouteInfoView, annotated with @InjectViewState, and have it implement MessageListener. That lets ContactManager hand it error, warning and failure messages through the same interface the search screen uses. On top of that I'll add onContactAdded, which shows the contactAddSuccess string resource, and onContactAccepted, which hides the progress. I'm also injecting TypingRepository alongside the existing fields.

Moxy looks up a ViewStateProvider by the presenter's class name, so I need a provider that returns ContactsViewState. ContactsViewState then needs overrides for showErrorMessage and the other RouteInfoView methods it doesn't yet cover. Before building I should still check that RouteInfoView declares showMessageRes, hideProgress, showWarning and onFailed. A test should confirm that each callback reaches the matching view method. In particular, an add should show the success resource, and an accept should only hide progress without showing any message.